In the skin editor, the listeners on the hair colour sliders (the red, green and blue bars for the first colour) name their SeekBar parameter mSeekBar. That uses the member-field prefix for a plain parameter, so it reads like a field of the menu and can shadow or confuse one. The parameter should get an ordinary local-style name, with the sliders behaving exactly as before.

Each anonymous OnSeekBarChangeListener on seekbarRed1, seekbarGreen1 and seekbarBlue1 overrides onProgressChanged with a first parameter called mSeekBar. In this class the m prefix marks fields, as with mMainMenu, so a parameter carrying that prefix suggests an outer field that it is not. If the menu, or other code, probably does have a field of that name, the parameter would quietly shadow it inside the callback. The bodies never read the parameter. They only write progress into mMainMenu.mProfile's mHairColor1r, mHairColor1g and mHairColor1b and then call sendEditPlayerColors, so renaming it to seekBar cannot change what the listeners do.

I rename the parameter rather than delete the field or rework the listeners, because only the name is wrong. The comment about onProgressChanged also firing on programmatic setProgress during setup stays correct and stays. The other callbacks in these listeners, and any similar listeners for other colour bars, need a look so the same name is used everywhere. No behaviour changes, so the only thing to check is that the code compiles and that dragging each bar still updates and sends the colour.